When a download fails with an IOException, the app still shows the "download finished" toast, so the user thinks it worked. A half-written file can also stay at the destination and look like a real download. A failed download should instead report failure to the user with a failure message, and it should not leave a partial file behind.

Right now `doInBackground` catches IOException, prints the stack trace, and then carries on to the finally block and returns null. `onPostExecute` has no way to tell success from failure, so it always logs "完成下载" and shows "文件下载完成". The old comment already admits this and notes that a partial file can remain. I want one boolean field on the task that the catch block sets. `onPostExecute` runs on the main thread after the background work, so it can read that field and branch: log "下载失败", show "文件下载失败", and return early. I could instead change the AsyncTask result type to carry a status. That would change the class signature and the callers that extend or execute it, which still needs a look. A field keeps the change local.

For cleanup, I delete the file at `params[1]` inside the finally block. I do this only after that branch's stream has been closed, so the delete doesn't race an open handle. Because it sits inside that branch, it only runs when the stream was actually opened. If the failure happened before the output was created, there is probably nothing to remove. A test should force an IOException partway through and check two things: the destination file no longer exists, and the failure toast shows instead of the completion toast. A second test should confirm that a successful download still keeps its file and shows the completion message.